The follow-up plan detail screen has fallen out of step with the code it calls, and it needs to compile and behave again. Loading the patient's care group must accept ids that may be absent. The "enter room" button must still open the group chat with the group's order number and group id.

Right now loadGroup insists on non-null userId and patientId and passes them to viewModel.getFollowCareByPlan. That view-model method already takes nullable id and planId, and it now hands them straight to api.getFollowGroup instead of building a parameter map. The ids probably come from intent extras that can be missing, so forcing non-null only pushes `!!` or crashes onto the callers. Making both parameters nullable matches the view model and lets the API deal with absent values.

The tvEnterRoom click calls TXChatActivity.startChat, which no longer lines up with the chat screen's entry point. It needs to call TXChatActivity.start with the same arguments: orderNo, groupId and false. I still need to check that start keeps that parameter order and meaning. The followGroup null-guard stays, so tapping before the group loads still does nothing. A test should confirm that loading with null ids does not crash, and that once followGroup is set the button opens the chat with that group's orderNo and groupId.